The voice style settings screen has fallen out of step with its presenter. The fragment is declared against a presenter contract that the voice style presenter no longer implements, and it builds that presenter with an odd argument list that no longer fits the constructor. The screen should compile and run against the presenter's current contract and constructor, with I/O work still on the IO dispatcher.

Right now VoiceStyleFragment extends PushReceiveFragment parameterised with VoiceStylePresenterContract, and createPresenter returns that type. The Kotlin VoiceStylePresenter now implements VoiceStylePresenter2 instead of VoiceStyleContract, so returning it as VoiceStylePresenterContract probably no longer type-checks. The fix is to make the fragment's generic argument and createPresenter's return type VoiceStylePresenter2, so the fragment's presenter field matches what the class actually is. The constructor call is also a problem. It passes the service id, device type, isFromSettings and a new VoiceStyleInteractor, then null, 16 and null. That is more arguments than the five declared parameters, and the purpose of the trailing three is unclear.

The ioDispatcher parameter defaults to Dispatchers.IO, but Java cannot use Kotlin defaults. I'll pass Dispatchers.getIO() explicitly, which gives the same dispatcher the default would. I could add @JvmOverloads to the Kotlin constructor instead, but passing the dispatcher keeps the Kotlin class untouched and makes the threading choice visible. Reading serviceId, deviceType and the is_from_settings flag stays as it is, including false when there are no arguments. Any other places where the fragment calls presenter methods still need a check against VoiceStylePresenter2, since the presenter is renaming things such as loadData to refreshStyles. A test should pin down that createPresenter returns a VoiceStylePresenter built from the arguments, with isFromSettings false when there are none.